The detail command classes, including the scan record detail command, are full of explicit casts to DataColumn and DataRow when they read from the data table's rows and columns. The collections now return those types directly, so the casts and the DataColumn import are just noise. They make the lookup code harder to read and keep the compiler warning about redundant casts. The code should be cleaned up with no change in behavior.

In ScanRecordDetailCommand, the lookup loops over the rows of getDataTable(). For each row it takes the column found by getColumnIndex("DtlKey"), parses its value with Long.parseLong and compares it to DtlKey. On the first match it builds a ScanRecordDetailRecord in Edit mode and returns it. Each step wraps the row in a (DataRow) cast, and the DtlKey read also wraps the column in a (DataColumn) cast. Rows() and getColumns() probably return typed collections, so these casts do nothing. I'll drop them, and drop the DataColumn import, which the file no longer uses. The DataRow import stays because the remaining code may still reference it; that still needs a quick check. I'm not restructuring the loop or adding a helper, because the goal is a mechanical cleanup that matches the same edit in StockTakeDetailCommand, SalesOrderDetailCommand and DeliveryOrderDetailCommand.

The behavior stays the same. The loop bounds are unchanged. The first match still wins, and the lookup still gives null when there is no match or when parsing fails, as the existing comment says. The one risk is a collection that is actually untyped, which would cause a compile error, so a successful build is the main check. A simple test should confirm that lookup by DtlKey returns the matching record and returns null for a key that isn't present.